The type selector has two display bugs. First, when items are checked but none of the checked strings matches a list entry, confirming either crashes or posts a wrong result, because it trims a trailing "/" from an empty string. Second, as rows scroll and get reused, the default marker for "职场说说" shows on the wrong rows or disappears from the right one. Confirming should always give a correct result, and only the "职场说说" row should show the marker.

On confirm, the code builds `sb` by adding each checked string that matches a list entry, then a "/". Before it trims the last character, it checks `typeAdapter.getArrayList().size() == 0`. That check asks whether anything is checked, not whether anything was appended. If checked strings exist but none matched, `sb` is empty and `deleteCharAt(sb.length() - 1)` fails with index -1. The guard should test the thing that is actually trimmed, so I'll check `sb.length() == 0` and post "" in that case. I'll also update the comment to give the real reason.

In `getView`, the "职场说说" check runs only inside the branch that inflates a new row. It also only ever sets `tv_default` to VISIBLE. So a recycled view keeps whatever visibility its earlier item had. I'll move the check after the holder is inflated or reused so it runs on every bind, and add an else branch that sets GONE. The earlier `iv_select` logic in the inflate branch also sets `tv_default` to GONE. I'm leaving it alone, because the new per-bind rule runs later and decides the final state. A test should confirm with checked items that match nothing and expect an empty `msg.obj`. It should also scroll a long list and check that only the "职场说说" row shows the default label.